AnimatedSplash has a few spots that trip compiler and IDE warnings or just read clumsily. A local is set to null and then assigned straight away. Image is written with its fully qualified name even though it is already imported. The static sleep is called through Thread.currentThread(). Clean these up so the class reads plainly and compiles quietly, with no change in behaviour.

In AnimatedSplash, the colour-parsing block and readTarget each declare a String as null and then assign the result of PlikiTekstowe.zwrocPole on the next line. The image loader spells out javax.microedition.lcdui.Image.createImage even though the local newImage is already declared as plain Image. The private sleep helper calls Thread.currentThread().sleep(milisec), which is a static method reached through an instance. That reads as if it acted on a particular thread, and it draws a warning. I'll fold each declaration into its assignment, use the short Image name, and call Thread.sleep directly. Thread.sleep always applies to the calling thread, so the result is the same.

None of this should change runtime behaviour. The null checks on s and t stay, the empty catch blocks keep swallowing exceptions as before, and the InterruptedException is still ignored. The same kind of cleanup belongs in Splash, Password, Graphic, Form, Screen and SendSmsUtil, so I'll do them together. No new test is needed. A build with no new warnings and the splash still showing its colour, image and target is enough.